The partner-activation payment screen builds its Alipay and WeChat Pay request chains with short, unclear calls such as `.b(...)`, `.a(...)`, `e.c.f` and `e.h.a_2.c()`. These don't match RxJava's normal API, so nobody can tell at a glance which thread the request runs on or where results are delivered. The wanted outcome is that both payment flows read as ordinary RxJava. They should behave exactly as they do now: the network work runs off the main thread and the UI is updated on the main thread.

Today both payment handlers in ActivatePartnerPayActivity call the AssociatorApi endpoints, alipayActivateCopartner and weixinpayActivateCopartner. The Alipay chain turns the PayForm into a PayResult through an anonymous `e.c.f` passed to `.b(...)`, whose `call` delegates to toPayResult. The WeChat chain goes straight to scheduling. Both then call `.b(e.h.a_2.c())`, `.a(e.a.b.a_2.a())` and `.b(new ApiSubscriber(...))`. The same method names mean different operators depending on the argument, which is why this code is hard to read or change. From the shape of the chain, I read them as map, subscribeOn(io), observeOn(main thread) and subscribe. The other screens being converted alongside, LifePayActivity, ScanPayActivity and ApplyBusinessInfoActivity, use that mapping for subscribeOn, observeOn and subscribe, though none of them uses map: Func1, Schedulers.io(), AndroidSchedulers.mainThread(), Observable.just, delay and flatMap.

I'll write the standard rx names with fully qualified classes, as the sibling files do, instead of adding imports or wrapping things in a helper. That keeps the edit mechanical and consistent across screens. The Alipay transform has to stay `map` rather than `flatMap`, because toPayResult returns a value, not an Observable. The ApiSubscriber bodies, handlePayResult and handlePayForm, stay untouched. This screen stores no subscription, so no field type changes. A check should confirm that each request's network call runs off the main thread, that the handler runs on the main thread, and that the Alipay PayForm still reaches handlePayResult as a PayResult.